The profile edit screen loses work in a few ways. When the user returns from the phone, email, address or password screens, the profile reloads and overwrites unsaved edits to first name, last name, date of birth, gender and job. Opening the date-of-birth picker clears the pending-change flag even when a new profile or cover photo is waiting to be saved. The avatar URL is not kept after the profile loads. A stored phone number without a dash can crash the fallback path. Unsaved edits and pending photos should survive these steps, and loading should not crash.

Right now `getUserProfile` runs on restart. Its response handler saves the data, calls `setupProfileInfo`, then `getDefaultText` to reset the change baseline. Nothing in that path keeps what the user had typed, so any edits to the tracked fields are replaced by server values. Separately, `showDOBDialog` sets `boolean_update` to false every time. The comment says the next text change recomputes it from the fields, but a pending photo upload (`fileName` or `coverFileName`) is not a text field. So after opening the picker, the flag no longer reflects the photo change.

For the reload, I'll note `boolean_update` before the reload. I'll also capture the five tracked texts. Then I let `setupProfileInfo` and `getDefaultText` run as they do now, so the baseline reflects the fresh server data. If there were pending edits, I put the captured texts back. Restoring after the baseline is rebuilt matters. The text watchers probably then compare the user's values against the new baseline, so the flag comes back on its own. I only restore when the flag was set, so a clean screen simply shows the refreshed profile. For the date picker, I only clear the flag when neither photo file name is set. This leaves the text-driven recompute as it is for the normal case.

In `setupProfileInfo`, `profileUrl` is nulled at the end of the try block. That probably throws away the avatar URL the loop just found, before anything later can use it. The intent was only to avoid reusing a stale URL when the response lacks an avatar. So I'll reset it to null just before the photo loop and stop clearing it at the end. I'll leave `coverUrl` as it is, nulled at the end, and adjust its comment to mention only the cover. Whether other code reads `profileUrl` afterwards still needs a look.

The catch block's fallback splits the phone number on "-" and takes index 1. With no dash, that throws from inside the catch. I'll require the number to contain a dash before splitting. Without one, the field is left untouched.

Edge cases are worth covering in tests. If the user edited a field back to its server value, restoring it should leave the flag cleared after recompute. Opening the picker with a pending cover photo but no profile photo should keep the flag set. Other tests should check that a reload with `boolean_update` true keeps all five typed values while a clean reload shows server data, that a response without an avatar leaves `profileUrl` null, and that a bare phone number without a dash does not crash.